The hand-written Moshi JSON adapters, including EmailChangeRequestJsonAdapter, depend on types from an `unnamed` package: JsonAnnotations and StringOptions. These are not Moshi's public API. The adapters should build against Moshi's own types only, so they compile and keep their current serialization behaviour.

EmailChangeRequestJsonAdapter declares its options as StringOptions.of("email"). It gets its email String adapter by passing JsonAnnotations.INSTANCE as the annotation set. Both come from the unclear `unnamed` package. Moshi already offers JsonReader.Options for selectName-style lookups, and Moshi.adapter takes a Set of annotations. An empty set is what "no qualifiers" means, so I can swap both uses directly. That is better than adding a local replacement for the `unnamed` types, which would keep an odd parallel API alive. The key order in Options must stay as it is, because the when branches depend on the indices.

The same swap is needed in the sibling adapters. Some of them use JsonAnnotations.EMPTY rather than INSTANCE, and others import unnamed.Util helpers. For those I would switch to com.squareup.moshi.internal.Util. A round-trip test should check that "email" still reads and writes the same way.